The codebase has many redundant casts that add noise and trigger IDE and lint warnings. Examples are the (Preference) casts on findPreference results in the About and Options preference screens, a (Calendar) cast on Calendar.getInstance(), and explicit DialogInterface.OnClickListener casts on dialog button lambdas. These should be cleaned up so the code reads more simply and warnings stop piling up, with no change in behaviour.

In the About screen's setup, each preference is fetched with findPreference and then cast to Preference, for "version", "rate", "share", "moreapps", "feedback" and "paypal". These fields are probably declared as Preference, and the method's return type is probably already Preference, so the cast does nothing. A cast doesn't guard against a missing key either. A null result still reaches setSummary or setOnPreferenceClickListener and throws, and the NameNotFoundException catch doesn't handle that. Removing the casts leaves that behaviour exactly as it is. I'm not adding null checks here, because that would be a separate behavioural change.

The same cleanup applies to the Options screen's "default_settings" lookup and to Calendar.getInstance(), which already returns Calendar. The dialog code in the backup/restore and note-edit activities also casts lambdas and a method reference to DialogInterface.OnClickListener. Those are inferable from setPositiveButton, setNegativeButton and setItems as long as each of those call sites has only one functional-interface overload, which I should confirm before dropping them. No new tests are needed beyond a clean compile, and the existing screens should open and respond to clicks as before.